The exit-with-password confirmation handler no longer lines up with the activity it serves. It reads the stored password and the launch context through accessors that don't match what the activity offers. Checking the typed password and returning to the login screen should work again.

Right now, on a 200 response, the observer reads the typed password from the exit dialog's edit_psw field and hashes it with Md5Utils. It compares the result against activity.getStorePwd2(). On a match it clears the login token and retargets the activity's own intent at LoginActivity using activity.getContext(). Then it starts that intent and calls finishAffinity. Most of the other helpers in this batch are moving away from static or oddly named accessors toward one instance method per activity, getActivityContext(). So getStorePwd2 and getContext here probably no longer match the activity's members. I'll use getStorePwd() and getActivityContext() so this class follows the same convention.

The logic itself doesn't change. The stored hash is still compared with Intrinsics.areEqual. The token is still cleared before leaving. The intent is still reused, so its extras still reach the login screen. The activity still needs to expose both accessors, and I still need to check that getStorePwd returns the same stored hash the old accessor did. A test should cover two cases. A matching password should clear the token, start LoginActivity and finish the task. A wrong password should do neither.